Several activities hold a value in a throwaway local variable that is used only once on the very next line. Examples are the formatted date in dateToStrLong and the EventCenter posted after a successful post in SubmitFindActivity. This adds noise for readers. Inline these values with no change in behaviour.

In SubmitFindActivity, dateToStrLong formats the date into a local dateString and then returns it. The success callback builds an EventCenter with code 9 in a local and posts it through EventBus.getDefault() on the next line. Neither local is read again, so each name only adds a line to keep in mind. The same pattern shows up in LoginActivity (the user phone), MainActivity (mRoomId copied from roomId) and SettingsActivity (the version name and cache size). I'm tidying all of them together so the style stays the same across these files.

I'm keeping the SimpleDateFormat local, because returning formatter.format(dateDate) directly reads fine and the formatter stays where it is. The order of evaluation does not change: the event is still built and posted before finish(), and in getHC the cache-size call stays inside the try. Nothing to test beyond confirming that these screens behave as before.